Griffin taming and the thunder strike both misbehave. When a player feeds a Griffin, the client's copy of the entity seems to run the taming logic as well. It can end up tame on the client on its own, and it can show taming chat that the server never sent. Separately, during a thunderstorm the Griffin's lightning on its marked prey appears to fire even when the prey is right beside it, so the strike can hit the Griffin's own side. Taming should be decided only on the server. Lightning should fall only when the prey is far enough away.

The Griffin test already tames two griffins on the server with beef and porkchop and checks the owner's "tamed" chat line. What it never checks is the client side. My guess is that mobInteract lacks a client-side guard on the food-counting path. That would let a client copy count feedings, flip itself to tame, and call sendSystemMessage on the local player. To cover this, I'll build a player in a client-side level whose system messages land in a list. I'll create a Griffin in that player's level, put four beef in hand, and call mobInteract four times. The copy must not be tame afterwards, and nothing must be shown. Four feedings is at least as many as the server taming needed, so a missing guard should show up. The same check belongs in the Phoenix test with fire charges.

For lightning, the test already confirms that the prey glows and that no bolt exists yet. It then turns on thunder and expects exactly one bolt after a tick. That is too loose, because it never puts the prey close. The strike probably needs a minimum-distance check on the prey before it spawns a LightningBolt. I'll pin this down in two steps. First I move the prey to (3, 64, 0), tick once, and assert there are still no bolts. Then I move it to (20, 64, 0) and keep the existing single-bolt assertion.

The near-then-far order also shows that the strike is skipped rather than used up. A later valid tick still produces its bolt. I still need to look at how the cooldown is tracked, to make sure a skipped tick doesn't reset it.